GIF loading in the GIF-to-video screen still goes through the view's old instance-style loader, while the other screens are moving to one shared loading entry point. This screen should load its GIF the same way, so that all GIF previews keep the same behavior.

Right now GifToVideoActivity calls presentView.launchLoad with the temp file, the lifecycle, the progress view binding.l, an ActionLambda callback for when loading finishes, a TaggedAction for failure, and InfiniteCount.INSTANCE for repeat. The other GIF screens (GifReArtActivity, GifResultActivity, the preview fragment, the dialog fragment) now call a static GifPresentView.loadFile that takes the view as its first argument, followed by the optional parameters and a trailing integer. That integer looks like a mask of defaulted parameters, though this is unclear. If this activity keeps calling launchLoad, it probably breaks or drifts away from the shared path.

I switch to GifPresentView.loadFile with the same arguments in the same order. I add the import, pass null for the two extra optional parameters, and pass 0 as the final integer. GifReArtActivity does the same thing, since every argument it uses is given explicitly. A check should confirm that the progress bar, the load callback, the error callback and infinite looping still behave as they did before.